When a member has a conversation open and a chat push for that same conversation arrives, a notification still pops up, which is redundant and noisy. Pushes for that conversation should stay silent while it is on screen. Pushes for other conversations should still show, and so should this one's once the member leaves the screen.

Right now the push receiver has no way to know which conversation the member is looking at, so every chat push becomes a notification. ChatPreferences appears to already hold a screen-display setting that the receiver consults. I plan to have ConversationFragment record ScreenDisplay.CONVERSATION with its idConversation in onResume and clear it in onPause, going through ConversationViewModel, which already knows the id. I prefer the resume/pause pair to onViewCreated/onDestroyView: a backgrounded app or a covering activity should let the push show again. I still need to check that the receiver compares the push's conversation id and not only the screen type.

The test opens ConversationActivity from the chat tab and sends a push for conv-101-201, which is Ana's open conversation, and expects nothing to be shown. A push for conv-101-203 should show, since it belongs to a different conversation. After pausing the controller, another conv-101-201 push should also show, bringing the count to two.